In the flight results screen of a one-way search, picking a ticket opens the flight detail dialog. If the user backs out of that dialog and picks a ticket again, the detail dialog should list only the one flight just chosen. An earlier pick must not linger beside it. Otherwise the booking summary shows more flights than the trip has, and the user books the wrong thing. This behaviour needs to be pinned down by a test.

The existing results test only checks that a pick moves on to the book-info destination. Nothing covers going back and picking again, and that is where stale selection state would show. My guess is that the selection list behind the detail dialog is appended to rather than replaced. If so, a second pick after back would render two flights in tvFlights, one per line. I still need to look at where SelectTicketFragment stores the chosen ticket before I can say this for sure.

The test drives the real UI. It picks HAN and SGN with no return date, which makes a one-way search. Then it searches, waits for SelectTicketFragment, and loops twice. Each round taps row 0, waits for the PelviTecFragment picker to fill, taps the first ticket card, and waits for FlightDetailDialogFragment. It asserts the tvFlights text has no newline, and the pick number goes into the failure message. Then it dismisses the dialog through requireDialog().onBackPressed() and waits until no dialog remains, so the second round starts clean.

Checking for a newline is better than matching exact flight text. It does not depend on how each flight is formatted. It only assumes the dialog puts one flight per line, which I should confirm in the dialog's binding code. The first round is a control, showing one pick gives one line. The second round is the regression check.